When the tally book screen opens with a seriesNo in its intent, that series number is never used until the header data loads. The screen ignores the value it was handed, so early actions like the drag button launch the next screen with a null seriesNo. The seriesNo from the intent should take effect as soon as the screen opens.

In the bundle-reading code, seriesNo is declared as a local String that shadows the field of the same name, and the existing comment says as much. So the field stays null until getHeadData sets it. The header click listener already returns early while headData is null, so it is not affected. The iv_drag case does not wait for header data, though. It passes the field seriesNo into the BUN for TallyActivity, so a fast tap sends null even when the caller supplied a value.

The fix is to drop the local declaration and assign the field directly. I keep getHeadData able to replace it later, since the header is probably the authoritative source. I don't want to make iv_drag wait for headData as well: that would block a screen whose key input is already known. The comments need updating. The click-listener comment should no longer claim seriesNo comes only from the header. The iv_drag comment should list only the title and the two times as possibly null, not four strings. A test should open the activity with a seriesNo extra, trigger iv_drag before any header response, and check that the launched bundle carries that seriesNo.